Many activities have methods named applyTheme (and some named setupToolbar) that do something else entirely. In the splash screen, applyTheme shows the user agreement dialog when it hasn't been accepted yet. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In the splash activity, applyTheme reads the "isUserAgreementDialogShow" flag from the "APPConfig" prefs. It defaults to false, so a fresh install always shows the agreement. The method returns whether the dialog was shown, and onCreate calls goToHome only when it returns false. None of that has anything to do with theming; the actual theme is set just before, through setTheme(HomeStyleRes.home_init). The same misleading name turns up in other activities, where it opens the album picker, shows a storage-permission dialog, loads a URL, loads statistics or shows a date picker.

I'm renaming only, with no change in behaviour. Here the method becomes showAgreementIfNeeded, which makes the boolean return read naturally at the call site. It is public and final, so any other callers need a look. Comments that mention the old names also need updating, as in the Schulte activities. A test should confirm that a fresh install still shows the agreement and does not go straight to home.